The static settings fields on AdActivity have misleading names. showAds actually chooses between the in-app player and an external app, showBanner controls auto-advancing to the next video, and adSize holds the chosen layout. Rename them to say what they do, so readers stop misreading the settings code.

Right now applySettings copies the stored preferences into AdActivity statics. "layout" goes into adSize, "switch_to_next_video" into showBanner, and "main_video_viewer" into showAds. Those names suggest ad behaviour, but the readers use them for other things. BaseBrowseFragment branches on showAds to build a Track list for VideoPlayerActivity or to hand the file off externally. VideoPlayerActivity calls next() on completion when showBanner is set. The settings screen already carries comments explaining what these fields really mean, which shows the names are the confusing part.

A pure rename is enough; behaviour, defaults and preference keys stay as they are. I'll use useBuiltInPlayer, switchToNextVideo and layoutIndex, and update every reader and writer. That covers the change listeners, the fragment, the player activity, the explanatory comments and the tests (SettingsTest, BrowsePagesTest). Anything else that touches adSize still needs a look. The tests should keep checking that onCreate reloads the stored values into the renamed fields, for example layoutIndex 3 and useBuiltInPlayer false.